The view code in the work module toggles visibility through several different scaffold helpers (visibleOrGone, visibleIf, viewVisible) that mean the same thing. The shown-or-hidden calls should all go through one consistent helper, so the code reads uniformly and stays in step with the scaffold library.

PorcelainAreaView filters its configs into filterData, then calls visibleOrGone on itself with whether that list is non-empty, and returns early when it is empty. Other views in the module do the same job through visibleIf or viewVisible. I want every one of these on com.jz.scaffold.setVisible, taking a boolean, so there is one name for the idea. Here the change is only the import and the single call. The early return stays, so an empty list still hides the view before any layout happens.

I am assuming setVisible(false) maps to GONE, as visibleOrGone's name implies. If it mapped to INVISIBLE, the hidden area would still take up space, so I need to check that helper's behaviour. The other callers change at the same time: GuideToFillExpectedSalaryCardView, TopMenuContainerView, SortFilterView and SortFilterAdapter. A test should check that an empty config list leaves the view hidden and that a non-empty list shows it.